The coupon-choice list does not paginate. Every load-more fetches the same coupons again instead of the next page. A failed request can also leave the refresh or load-more spinner running, because the onDefeat path never closes it. Load-more should append the next page of coupons. Any failure, whatever its kind, should stop the spinners and leave paging in a state where retrying asks for the same page again.

In ChoiceTickectFragment, requestItems builds its RequestParams with only consumed and flag. pageNum is incremented elsewhere but never sent, so the server returns the same list every time and load-more keeps duplicating it. Both onSuccess and onFailure call finishRefresh and finishLoadmore. onDefeat only shows the error through CommonUtils.onFailure, so after a defeat the indicator keeps spinning. I'll send curPage as pageNum and pageSize as "10", which matches the 10-item paging that RecommendFragment uses.

Once the page number reaches the server, a failed load-more must not leave pageNum one ahead. Otherwise the next attempt would skip a page. So in both onFailure and onDefeat I step pageNum back, but only while it is greater than 1, so a failed first page or refresh stays on page 1. Then I finish both spinners in each failure callback, as onSuccess already does. A test should check three things: the second load-more requests curPage 2, a failed load-more followed by a retry requests the same page, and onDefeat closes the spinners. It should also cover how onSuccess merges pages, since whether setItems appends still needs a look.